The two action methods in the car licence dialog have misleading names. The one called "load licence options" probably saves a licence for an existing car, and the one called "submit licence" adds a new car. Rename both so that callers and readers can tell what each does.

In Dialog_CarLicense, loadLicenseOptions runs CarLicenseEarliest and CarLicenseTask through AsyncTaskUtils.doAsync with no network check. submitLicense first calls IntentHelper.checkNetworkOrShowToast and, only if that passes, runs a chain that starts with CarAddEarliest. CarLicenseClickListener calls submitLicense when activity.carId <= 0 and loadLicenseOptions otherwise. So the "submit" path creates a car, and the "load" path most likely persists the licence for a car that already exists. The names point a reader the wrong way. I rename them to addCar and saveLicense rather than reshuffling the logic, because the behaviour is fine and only the labels mislead.

The javadoc on the no-check method says "unlike submitLicense", so it has to follow the new name. The listener's two call sites change with it. The bodies and the network-check asymmetry stay as they are. Other callers of the old names still need a search. A test should confirm that carId <= 0 reaches addCar and is gated by the network check, and that a positive carId reaches saveLicense without one.